Callbacks across the app are typed with an unclear single-method interface, v9.a_2, whose only method is b(). That makes click handlers and lazy message suppliers hard to read and to share with Kotlin code. They should use Kotlin's standard no-argument function type throughout.

Right now createButton in WidgetConfigActivity takes its onClick callback as a v9.a_2. The comment says the click runs through ClickAdapter kind 1, which calls delegate.b(). The same interface shows up in ClickAdapter, ToggleAction, the supplier and message classes, and the billing log paths, which call message.b(). The name says nothing about its purpose. Where Kotlin's Function0 is what is meant, it should be used directly, not kept behind an alias interface.

I'll change createButton's parameter to kotlin.jvm.functions.Function0 and add the import. At the same time, ClickAdapter's field and constructor, ToggleAction, and the suppliers switch to Function0 and invoke(), and the classes that extended w9.i_2 now extend kotlin.jvm.internal.Lambda. Every b() call site has to become invoke(). Callers that pass handlers into createButton still need a check. A test should confirm that tapping a button created with createButton runs the passed callback exactly once.